The ARRef metamodel interfaces for the roles-and-rights ACL types, starting with MIAclOperationARRef, declare their attribute and relation info constants but leave every one of them null. These are DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and the two owner relations back to AclOperation and AclPermission. Any generic model code that walks relations through these constants, or asks a relation for its opposite, gets nothing or fails. Each constant needs to carry real metadata: its name, its owning class, its kind, its target type, and a working link to its opposite relation. The link must work even though the two interfaces refer to each other.

Right now MIAclOperationARRef defines the name strings DEST, REF_TARGETS, ACL_OPERATION_IMPLIED_OPERATION_OWNER and ACL_PERMISSION_ACL_OPERATION_OWNER, but each matching info constant is null. So anything that reads the attribute type of dest, or navigates refTargets or the owner relations generically, has no descriptor to use. The javadoc already says what each relation's opposite should be: aclOperationARRef_refTargets_Owner on AclOperation, AclOperation.impliedOperation, and AclPermission.aclOperation. That wiring just isn't there yet.

DEST_ATTRIBUTE_INFO is the simple one. I build an MDFAttributeInfo with the value 64, the DEST name, the owning class path "ar4x.genericstructure.rolesandrights.AclOperationARRef", null, and MIAclOperationTypesEnum.class as the value type. The same shape is used in the sibling ARRef interfaces, so I follow it.

The relations are harder because each points at a constant in another interface that points back here. MIAclOperation holds ACL_OPERATION_ARREF_REF_TARGETS_OWNER_RELATION_INFO and IMPLIED_OPERATION_RELATION_INFO, and MIAclPermission holds ACL_OPERATION_RELATION_INFO. The obvious approach is to pass the opposite constant into the MDFRelationInfo constructor. But interface static fields are initialised on first access. If MIAclOperation is partway through initialising when it touches this interface, the opposite field is still null, so one side would capture null for good. To avoid that, I construct each relation with a null opposite and use an anonymous subclass that overrides getOppositeRelationInfo to return the other interface's constant. That read happens at call time, after both interfaces have finished initialising. refTargets gets kind 3 and target MIAclOperation.class. Both owner relations get kind 74, one targeting MIAclOperation.class and the other MIAclPermission.class. I add a short comment on the first override so nobody later "simplifies" it back into a constructor argument.

The two owner relations both target ARRef owners but are separate relations, and the javadoc already says so. Each must return its own opposite, and I must not let the implied-operation one point at the permission one by copy-paste. The override pattern depends on the opposite interfaces exposing exactly these constant names. I need to check that MIAclOperation and MIAclPermission define them, and that their side is filled in too; they probably need the same treatment. The same fix goes into MIAclRoleARRef, MIAclObjectSetARRef, MISdgDefARRef and the ar3x ARRef interfaces so the pattern stays consistent.

A test should load MIAclOperationARRef first in a fresh class loader, then load MIAclOperation first in another, and assert that every info constant is non-null either way. For each relation it should check that getOppositeRelationInfo returns the expected constant on the other interface. It should also check that calling getOppositeRelationInfo on that result returns the original relation, for refTargets and both owner relations. Finally, it should pin the names, owner class string and kind values (3 and 74) so that a later change to them is caught.